The message text rendering code needs several string operations that StringUtils does not offer today: splitting on characters, removing a prefix or suffix, testing for a character, trimming trailing characters, and a case-aware indexOf. Without them that Java code cannot call them, so StringUtils should provide them.

StringUtils currently wraps only a few Kotlin string functions, such as P, which forwards to StringsKt.startsWith. The message text code reaches Kotlin's text functions from Java through this class, so each operation it needs gets a thin static forwarder to kotlin.text.StringsKt. That is simpler than calling StringsKt directly at every call site with Kotlin's default-argument plumbing.

Some forwarders have to match how the callers pass arguments. removePrefix takes the prefix first and the text second, because that is how the message code passes them, and it swaps them for StringsKt. split and indexOf accept an extra int mask, which I ignore. split always uses ignoreCase false and limit 0. trimEnd copies the varargs array before forwarding and converts the result to a String. A test should check that removePrefix with its reversed arguments strips the prefix only when it is present, that split on several delimiters keeps empty pieces, and that indexOf respects both startIndex and ignoreCase.